The shared title bar, the labelled item row and the image-picker helper are getting one consistent set of method names across the app. The real-name verification screen still calls them by their old names, so it no longer matches those components and will not build. The screen should use the current names and behave exactly as it does today. The right title-bar button, the name and ID-card fields, the two ID-photo pickers, the submit checks and the detection of changed profile fields must all work as before.

Right now `initView` attaches the activity as the title bar's right-button listener, fills the name and ID-card rows from `CurUser` (`transferBankUserName` and `idCard`), reads the two stored ID-photo paths and refreshes the images. In `onClick`, submit shows a toast if the trimmed name is empty or the ID-card value is empty. Otherwise it replaces every "*" in the ID-card value with "x" and passes the result to `IdCardValidator.validate`. The self and positive photo buttons only open the picker when their path is empty. Each sets `pickTarget` to 0 or 1 and asks for a single image under "/com.syretec.workman/idcard" with the flag false. Later the activity compares the trimmed row values with the stored user. For each field that differs it fills `ReqUserParams` and sets `modifyParams`.

The problem is only naming. The title bar's right-button hook, the item row's value getter and setter, and the image helper's single-pick method now go by new names. Other screens are moving the same way: the back-button hook on the registration screen, the value accessors in the withdraw watcher and order detail, and the single- and multi-pick calls elsewhere. This activity still uses `setRightClickListener`, `setItemValue`/`getItemValue` and `selectImage`, so it has to switch to the title bar's right-button listener setter, the row's value-text accessors and the helper's single-select method.

I could keep the old names as aliases inside the widgets and leave this file alone. That would leave two names for each operation and work against the point of the rename. The other call sites are being moved rather than bridged, so I follow the same approach here. Every call changes in place, and the arguments, the directory string, the boolean flag, the `pickTarget` values and the order of the checks all stay as they are.

One thing to watch is the return type. The submit branch calls `.trim()` directly on the row value, and the diff-building code calls `.toString().trim()`. So the renamed getter has to return a `String`, or something with `trim`, just as the old one did. If it returned a plain `CharSequence`, the submit branch would stop compiling. I will confirm its signature before relying on it. The redundant `toString()` calls are harmless and I leave them alone. I am not changing any validation semantics in this pass. The "*"-to-"x" substitution, the toast texts and the comparisons against `user.transferBankUserName` and `user.idCard` stay exactly as written.

Beyond this file, every other caller of the old title-bar, item-row and picker names has to move together, or the build stays broken. I also need to check the layout-bound types of `mItemName` and `mItemIdCard`, to make sure they are the row class that exposes the renamed accessors.

Tests should pin down the behavior the rename must not change:
- The name and ID-card rows show the stored user's values on open.
- Submitting with a blank name gives the "请输入真实姓名" toast.
- Submitting with an empty ID card gives the `input_ic_card` toast.
- Tapping either photo button with no stored photo opens the single-image picker for the idcard directory with the flag false and sets the right `pickTarget`.
- An unchanged name or ID card leaves those fields out of `ReqUserParams`, and a changed one sets them.